The news tests stop at the list. They check that the first tab loads every item the server holds, and nothing checks what happens when a user taps a news row. The path from list to detail to comments could break without any test failing. I want the "all news" test to go further: tapping the first row should open the news detail page for that item. On the detail page, tapping the comment control should open the comment page for the same news item. That way the whole reading flow is covered, not just the loading of the list.

Today theFirstTabShowsAllNews gets the NewsListFragment from allNews() and waits until its newsItems count matches the server store's "news" list. Nothing binds a row or clicks anything. I'll widen that test and rename it to say it also opens the detail, rather than adding a separate test. The list already has to be loaded to have a row to tap, so a separate test would just repeat that setup.

In Robolectric the RecyclerView may not lay out any children. So I won't look for a child view. I'll ask the fragment's newsAdapter to create a view holder for position 0, using its item view type and the fragment's recyclerView as parent, then bind it and perform a click on its itemView. This probably assumes newsAdapter and recyclerView are reachable from the test, which still needs a look. The click should start an activity. HomeTestSupport.next on the fragment's activity gives me that intent, and I assert its component is NewsDetailActivity. Then I start it with start(detail). A weak check would only confirm that some activity opened, so I also compare the detail page's first news title with the list's first title to pin down that the right item was passed.

From the detail page I click R.id.tv_comment, take the next intent, and assert it targets NewsCommentActivity. I also check that its "NEWS_ID" extra equals the list's first item id, so a comment page for the wrong news fails the test. This needs new imports: Intent, RecyclerView, R, NewsCommentActivity, NewsDetailActivity, and the static next. I'll also update the class comment to mention the detail and comment pages.